The app routes its in-process broadcasts through a home-grown BroadcastManager wrapper. These include account login and logout, purchase success, app enter, quiz change, download completion and the home tab mask. We want every sender and receiver to use the standard AndroidX local broadcast mechanism instead. Leaving the custom class in place keeps a private API alive that each module has to know about. The application class and the session, download and audio view code should all agree on one well-known broadcast channel, and the existing action strings and behaviour should not change.

Today UniApplication registers several receivers through BroadcastManager.getInstance(...). One listens for "user.logout", "app.enter" and "buy.success", among other actions. Three more are anonymous receivers on "action.account.login", and one of those also listens for "user.logout". The senders live elsewhere. UserSession broadcasts "action.account.login", "quiz.change" and "user.logout". AudioView sends "home.tab.mask.on" and "home.tab.mask.remove". BaseDownloadActivity and TouristSession register their own receivers. Delivery only works while both sides go through the same manager instance.

That is why I can't switch just this file. If UniApplication registered with LocalBroadcastManager while UserSession still sent through BroadcastManager, the login and logout callbacks here would probably stop firing, including the one that re-applies the Bugly user id. So I'm moving the senders and receivers in UserSession, TouristSession, BaseDownloadActivity and AudioView at the same time. In UserSession and TouristSession the class sits in package unnamed, so I'll add an explicit androidx import. In UniApplication I'll swap the import and the four getInstance call sites. Each call keeps its context argument as is, either getApplication() or ActivityStack.getInstance().getApplication(). The IntentFilter action strings, extras and receiver bodies stay untouched. I'm choosing the AndroidX class over patching the wrapper because its registerReceiver, unregisterReceiver and sendBroadcast signatures line up with the existing calls. Afterwards I still need to search the project for any remaining BroadcastManager users before the old class can go.

A test should send "action.account.login" and "user.logout" through the session code and confirm the receivers in this class fire. It should also cover a purchase-success broadcast, and check that the download-end and tab-mask broadcasts still reach their listeners.